The checkout order-preload call reports its results as a loosely typed network result instead of an order preload response. The checkout screen should receive properly typed preload results, as the other screens' network calls should. It should still show the loading state first and then the outcome.

Today `OrderPreloadCoroutine.invoke` calls `viewModel.repository.getPostOrderPreload(request, sessionId, customerId)` and collects the returned flow into `OrderPreloadCollector`. The repository-side `OrderPreloadCoroutine` emits `Loading(true)` and then whatever `safeApiCall` returns. That second value ends the flow. Its collector parameter is typed `FlowCollector<NetworkResult<Any>>`, so the response type is lost before it reaches checkout.

I will narrow that parameter to `NetworkResult<OrderPreloadResponse>`. At the call site I will build the flow directly with `flow<NetworkResult<OrderPreloadResponse>>` and invoke the repository class inside it with `this`. I won't go through the wrapper method, which probably only forwards to that class and would keep the type loose. Both classes share a simple name, so the call site must use the fully qualified `app.repository.coroutines.OrderPreloadCoroutine`.

Before I rely on this, I need to check two things. First, the class's constructor order (repository, request, sessionId, customerId) must map correctly onto the `userId` and `key` it passes to `getOrderPreload`. Second, `OrderPreloadCollector` must accept the typed value, and any remaining callers of `getPostOrderPreload` need a look. A test should pin down that the collector receives exactly `Loading(true)` and then the API result, in that order, and that `invoke` returns only after the second value.